The backpack button on the pause screen is wired to a callback named as if it retries the level, so the code reads as though tapping the backpack restarts the game. It should be named for what it is, the backpack menu action, so readers and maintainers aren't misled.

In UiStage the backpackMenuButton is built as a MenuButton with index 5 and a PauseMenuRetryAction. That class only holds a reference to the stage and implements Callback. Its name says "retry", but the button it serves is the backpack. The mismatch is in naming, and I'm not changing behaviour. The cleanest fix is to rename the class to BackpackMenuAction, updating its file and constructor, and to point the button at the new name. I'm not reworking the callback body, so whatever it does on tap stays as it is. Whether that body really opens the backpack still needs a look.

Other places may construct PauseMenuRetryAction. I'll search the project for the old name so nothing is left dangling. I'm doing the same kind of cleanup alongside this elsewhere, giving clearer local names in GameMessageHandler and CameraController. A test only needs to confirm that the backpack button still fires the same callback as before.